On the home tab's city drop-down, picking a province only highlights it; its cities never load into the second list. Tapping a city does not change the city label, does not set the feed's city code, and does not close the drop-down, so the feed is never filtered. Choosing a province should list its cities, and choosing a city should show that city and reload the feed with only its postings.

In HomeFragmentAV4 today, the province list's onChecked only sets the model's checked flag and calls notifyItemChanged. Nothing pushes the province to vm.cityListTrigger, so the city list stays empty. In the city list, onBind derives the selected state from the model's own checked flag, and onChecked only flips that flag and calls notifyItemChanged. The click handler writes the tapped city into vm.selectedCity, and that observer refreshes the province list. It never sets checkCityId or the cityCode in recommendParaV44, and it never closes the drop-down. So the province step and the city step are both not connected to the feed.

Rather than add more inline lambdas here, I'll use the action classes for this picker. CitySelectOnChangeAction already sets cityListTrigger from the checked province's id and text. I'll add the city-list counterparts for bind, check and click. The city's checked state should come from the view model's checked city, not from a per-row flag. The click should set checkCityId and the feed's cityCode and then close the drop-down. BFragmentV1 needs the same treatment. The shared actions also still read provinceText, and they need to read text like the rest of the model. Both lists stay in singleMode, and the province onBind stays as is.

A test should open choiceCityLayout and tap 江苏省. It should then wait for 南京市 and 苏州市 to appear, and tap 南京市. After that, it should check that choiceCity reads 南京市, that cityCode is 320100, and that the feed keeps the Nanjing posting and drops the Suzhou one.